The province, city and county pickers no longer build against the wheel widget now in the project, because it notifies a different listener type, OnWheelChangedListener with onChanged, which the region listeners must implement. The pickers should still reload the dependent wheel whenever the user scrolls to another province or city.

Today RegionWheelChangedListener implements WheelChangeListener and overrides onWheelChanged(wheel, oldValue, newValue). It looks up provinceIds.get(newValue) and builds a ListWheelAdapter from cityNamesByProvince for that province. The WheelView widget now keeps a list of OnWheelChangedListener and calls onChanged(wheel, old, new) on each one, so the old interface is probably gone. I could keep a shim that bridges the old interface to the new one. That would leave two listener types for one event, so I would rather move the listener over directly. Only the interface and method name change. The body and its parameters stay as they are. CityWheelChangedListener needs the same change.

The lookup relies on newValue being a valid index into provinceIds. From the new WheelView, an out-of-range index on a non-cyclic wheel returns without notifying, and a cyclic wheel wraps the index into range. Both keep the lookup safe. Where these listeners are registered, probably through addChangingListener, still needs a look. A test should check that scrolling the province wheel swaps the city wheel's items.